In the game-variant tournaments list, tapping a tournament can open its info dialog on the wrong fragment, or with details from an earlier tap. Reloading the list also leaves the old per-minute refresh timer running next to the new one. Tournament info should open on the fragment that was tapped, show the tapped tournament, and have just one refresh timer.

Right now the info dialog is shown through the static field AllGamesTournamentsGameVariantFragment.fragment. The comment next to that call admits it only works when the static field and the current instance are the same object. Once a second instance exists, or the static field is stale, the dialog goes to the wrong child fragment manager. I'll call getChildFragmentManager() on the instance itself. I won't try to keep the static field in sync, because the instance already has the right manager. The onItemClick handler sets itemView but not tournamentDetail. Home.newInstance still receives the tournamentDetail field, so that field has to be set to the tapped item before getTournamentInfoDetails(item) runs.

The refresh block builds a new Handler every time it runs, but never cancels the earlier runnable. Each reload therefore stacks one more per-minute refresh. Before making the new Handler, I'll call removeCallbacks(runnable) on the old handler, guarded against either being null on the first pass. Tests should cover these cases: two taps in a row show the second tournament's info; the dialog attaches to the current instance; repeated reloads leave one scheduled callback. The static field's remaining uses probably need a look too.